Some names in the circle data model are misleading, and they make the list-loading code hard to follow. The shared request helper calls its first argument a circle id, but the same helper also receives comment ids. Each message in the list response is held in a variable called "order". The user built for each comment is called "user1". The background task also keeps a temporary variable it does not need. Please tidy these names so they say what they hold. Behaviour must stay exactly the same, with the same requests, the same parsing and the same resulting items.

In CircleModel, requestServer takes a String named circleId. Its callers pass other ids too; the delete-comment path, for example, calls it with commentId. For the "loadData" type the method ignores that argument and uses page, so the name describes none of its uses. Inside the load task, doInBackground assigns the result of HttpUtils.getJson to a local just to return it. onPostExecute walks the "data" array and puts each element into a JSONObject named order. It reads content, faceUrl, message_id, pr_member, send_id, send_name, send_time, imageList and subList from it. It builds each comment's User into user1. None of these names matches what the values are, and "order" in particular suggests a different domain entirely.

This is purely a readability fix. I'll rename the parameter to a neutral id, because it carries circle ids and comment ids alike. I considered splitting requestServer into one method per type so each could take a precisely named argument. That changes structure and call sites for little gain. A neutral name is the smallest honest fix. The JSON element becomes itemJson, and the comment user becomes commentUser. doInBackground returns the getJson call directly. Its comment about returning the raw body stays accurate.

I need to be careful that every reference to order is updated, including the later getJSONArray calls for imageList and subList. A stale reference would fail to compile. A leftover differently-scoped variable of that name would be worse. The inner loops already use tmp for their own elements, and I'll leave those alone. Nothing else in the parsing changes: every item still gets type "2", and photos are still set even when imageList is empty. The rename of the requestServer parameter is local to the method, so callers need no change. I should check that nothing inside requestServer still refers to circleId under a branch I haven't touched.

The point a test should pin down is equivalence. Feed a fixed JSON payload through the parsing path, with items that have images, items with an empty imageList, and items with several subList comments. Then assert that the produced CircleItem list matches field by field what it produced before, including comment users and ids. A compile check covers the rest.